The "add book" click handlers still post AddBookEvent through the old EventDispatcher entry point. The screens that listen for it now register with the event bus under its new name. The shelf-book add action should reach the same bus as those listeners so that picking a book still takes effect.

Today ShelfBookAddListener builds a CommentBooksBean from the chosen ShelfBook and posts an AddBookEvent through EventDispatcher.getDefault(). Elsewhere the project is moving to the readerapi EventBus class. The activities now register and unregister through EventBus.getDefault(), and the search-book listener posts through it as well. This listener needs to follow. If it keeps using the old class, it either stops compiling once EventDispatcher is gone or posts to a bus the subscribers no longer watch. Either way, adding a shelf book would silently do nothing.

The fix is to swap the import and the single post call to EventBus.getDefault(). Bean construction and the Sensors tracking call stay as they are. I'm not adding an adapter around the old name, because every other caller is being moved directly. A test should check that clicking a shelf book delivers an AddBookEvent whose bean carries the book's name, author and status to a subscriber registered on EventBus.getDefault().